Our list adapters build on an adapter base whose view-holder methods have one-letter names. The same `a` sets text, toggles visibility or attaches a click listener depending on its arguments, and `e` either returns a view or sets a text colour. Reading or changing any row-binding code, such as the feed, hot-comment, all-comment and browsing-history adapters, means guessing which overload is meant, and a wrong argument type quietly changes behaviour. The adapters should use the project's own adapter base, with descriptive holder method names. Every row must look and behave exactly as it does today.

Right now NewSampleAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. It binds every row through holder methods named a, b and e. Which one runs depends only on the argument types. a(id, boolean) sets visibility, a(id, String) sets text and a(id, listener) sets a click listener. e(id) returns a view, e(id, int) sets a text colour, and b(id, res) sets an image resource. The other adapters use the same calls, plus d(...) in BroswAdapter for a text colour and the bare field helper.a in AllCommentAdapter for the item view. It is unclear why the names are this short. What matters is that a reader cannot tell what a line such as holder.a(R.id.tv_say_content, true) does without checking the overloads.

I want every adapter to import the base classes from com.quarimex.cowherdhastalk.adapter.base and call readable methods: setText, setVisible, setOnClickListener, getView, setImageResource and setTextColor, with itemView for the row view. Each call maps onto exactly one old overload, so I can convert each line directly from its argument types. I could wrap the old methods in helpers or Kotlin extension functions instead. That would keep two vocabularies alive, and the opaque overloads would still be callable, so I am changing the base package and the call sites together.

Behaviour has to stay identical, so the new methods must match the old ones exactly. setVisible must produce the same visibility state the boolean form produced. Whether that means GONE or INVISIBLE needs a look in the base class, because several rows depend on hidden views collapsing, for example rl_say_image and comment_recycler. setText must accept a CharSequence, not just a String. AllCommentAdapter passes a SpannableStringBuilder to tv_reply_text, and the VL span must survive. setVisible and setText must also return the holder, because the feed chains setVisible three times and the time and count lines chain setText.

The base adapter's own contract changes too. BroswAdapter now declares BaseQuickAdapter<BroswBean.DataBean, BaseViewHolder> and overrides convert(holder, data, position) where it used to override a(...). NewSampleAdapter extends the raw BaseQuickAdapter. Its binding override probably needs the same rename, and its generics need a look so that it still compiles against the new base. Every other subclass in the project, including SampleTextAdapter, has to move as well. Otherwise it would still compile against the old library and quietly never be bound.

Some edge cases matter because mistakes would still compile. holder.e with one argument must become getView, and holder.e with a colour must become setTextColor. Likewise a with an int colour must not be read as setText with a resource id. I check each call by its argument types, not by position. The inner DataSource callback in NewSampleAdapter still reaches the view through holder.getView to show the placeholder on failure. bindImagePreview and bindTalkClick keep their click targets, iv_say_image and rl_talk.

A build is the first check, since any missed call or subclass fails to compile. Beyond that, a test should bind one row in each adapter and assert the results. Visibility should match the old rules: the type-4 flag in BroswAdapter, and the image, talk and recycler panels for one image, one work and many attachments. Text should match too, such as "点击回复" or "更多N条回复" and "TOP 01" to "TOP 03". The test should also cover the like colours #fe7b5d and #999999, the image resources, and click listeners firing their intents.